While a song plays, the album player's notification can stop showing the song title and the right play/pause image once it refreshes, and no test looks at what the notification actually shows. A test should open the notification's view and check that it shows the current song's title and the pause image while the song plays. Separately, the video tests fake their starting point: they hand-write database rows or camera extras instead of recording a voice and starting the camera the way the app does. They should use the real flow so they cannot drift from the app.

Today the playback test in this class waits until the stream passes 0.3 of the song, fetches notification 35345, and checks only that its content intent opens mid_AlbumTabRootActivity, before it sends the PLAY broadcast. Nothing checks what the custom view shows. That gap matters because mid_MainPlayerNotification builds a fresh RemoteViews from noti_main_player on every update. Until now, setPlayButtonImage set only the image, and setProgessState set only the time and bar. So whichever update ran last wiped the title or the play image back to the layout defaults. I am making those methods keep title, play image, time and progress. The test has to pin that down or the bug can come back quietly.

For the check, I inflate n.contentView by applying it against root. Then I read noti_player_title and expect it to equal main.songlist.get(main.playSongIdx).getTitle(). I read the drawable in noti_player_playimg and expect its shadow's getCreatedFromResId to be main_player_pause_img, since a playing song offers pause. I keep the check after the wait past 0.3, which matters. By then progress updates have very likely rebuilt the view, and that rebuild is exactly the one that used to drop the title and image. A check made straight after setTitle would prove little. The notification is a custom RemoteViews, so inflating it is the only way to see its contents.

The second concern is the video tests. openVideo writes a file named mixing12345, then inserts a My REC row by hand with a title, type and ids I typed in. refusedMixShowsNoticeAndKeepsCamera builds the mid_AlbumCamera intent itself, with RecPath, songName, filetype, ID and cp3id guessed from what the mixer probably sends. Both skip mid_AlbumMixing, so they test my assumptions rather than the handoff the app really performs. n6VideoOverMyVoiceIsMixedByTheServerListedAndDeleted already does it properly. It calls recordAndMix, clicks record, then drains started intents until the camera appears.

I split that flow into two helpers rather than patching the fake values. cameraIntent() records a voice, saves it from the mixer and returns the camera intent the mixer starts. recordVideo() shoots over that intent, waits for the camera to finish and returns myRec().get(0). n6 becomes a call to recordVideo. openVideo takes the song URI from recordVideo, registers it with ShadowMediaPlayer, and no longer needs to throw IOException. Any imports that only the fake setup used, such as DbAdapter, still need a look to see whether other tests use them.

For the refused mix, cameraIntent() runs before withServer. So the recording goes through the usual setup, and only the camera's upload sees the 8090 server that answers with ErrorMSG "NO". One side effect changes an assertion. The mixer has now saved the voice into My REC, so after a refused upload the list is no longer empty. What the test really means is that no video row was added, so I expect exactly one entry. I should make sure that entry is the voice and not a half-written video. If it turns out ambiguous, I will check its type too.

Other helpers that depend on openVideo now inherit a real recording with whatever title and ids the mixer produces. Tests that assumed the old hard-coded values, such as "Night Song Movie", probably still hold, since n6 already expects that title. Any test that depended on the hand-written ids still needs a look.